The callback that runs once the address map has loaded is hard to read and maintain. It picks the marker font, resolves the orange color, builds the marker icon, clears the marker's tag and moves the camera through short, unclear helper calls instead of the standard AndroidX and Google Maps APIs. The neighbouring outage and adapter classes are being moved to readable APIs, and this callback should match them. What the user sees must not change: the same marker at the address, zoom 15 there, and the fixed default location at zoom 5 when no coordinates exist.

When coordinates exist, the callback builds an IconDrawable with the scm_location label, the nisource font and the orange color, sized to 100. It turns that into a bitmap, adds a marker at the LatLng if googleMap is non-null, clears the marker's tag, and moves the camera to the point at zoom 15. Otherwise it includes 40.367474, -82.996216 in the bounds builder and moves there at zoom 5. Every one of those steps goes through opaque calls: d0.d.a for the font, b0.a_2.d.a plus an unused colorLock read of b0.a_2.a for the color, an assignment to the markerOptions.t field from s0_2.K, marker.a.K(new r5.d<>(null)) for the tag, and googleMap.f(q5.a_2.N(...)) for the camera. Nobody can tell from those names what happens.

I want each step to use its public equivalent. ResourcesCompat.getFont loads the font and ContextCompat.getColor resolves the color, so the colorLock line goes away. MarkerOptions.icon with BitmapDescriptorFactory.fromBitmap sets the icon instead of writing a field directly. Marker.setTag(null) clears the tag. moveCamera with CameraUpdateFactory.newLatLngZoom moves the camera, keeping both zoom levels. I am not restructuring the method. The sibling files make this same kind of one-for-one swap (ContextCompat.getColor, LazyKt.lazy in place of s0_2.X), and a narrow change keeps the behaviour easy to compare.

Some surrounding code stays as it is. The setTag call sits inside a try that catches RemoteException, and the public setTag probably declares no checked RemoteException. The existing `if (false) throw (RemoteException) null` guard should still let the catch compile, so I leave that block alone. The w7.s0_2 import becomes runtime.LazyKt to match the other files. I still need to check whether anything else in this file uses it or whether it is simply unused. The checkNotNull on the typeface stays, because getFont can return null.

Other files depend on the same replacements, such as the outage detail fragment's switch to GoogleMap, Marker and MarkerOptions. Those should be built together. A test should check four things: the added marker uses the address position and a bitmap icon, the camera moves to the address at zoom 15, it moves to the default coordinates at zoom 5 when there are none, and the icon is built with the orange color and the nisource font.